The GraphQL input adapters in com.ralbevio.core.network.type.adapter, including the one for GenerateUploadURLInput, get their adapter helpers from packages named `l2` or `apollo` instead of Apollo's own API. One call also uses an unclear `m` object. They should use the standard Apollo runtime adapters, so the module builds against the real library and the JSON for inputs such as creationDate stays correct.

Right now GenerateUploadURLInput_InputAdapter imports NullableBooleanAdapter, NullableStringAdapter, StringAdapter and the list, nullable, obj and present helpers from a package called `l2`. The creationDate field is written through `m.present()`, and it is unclear what `m` is. From how it is used it is probably a nullable adapter for an untyped value, so Apollo's NullableAnyAdapter is the obvious match. Apollo's `com.apollographql.apollo3.api` package already provides all of these under the same names. I would rather import from there than keep the `l2` package alive or add a local shim, because the generated adapter code should depend only on the library. The field logic stays the same: creationDate is written only when `value.creationDate is Present`. After the swap, wrapping with `present()` should still unwrap the Optional before the nullable adapter writes the value or a JSON null.

The same import swap is needed in the sibling adapters, such as ProviderUpdateInput, ProviderLookupInput, UpdatePanelInput and SignupMemberWithTokenInput. SignupMemberWithTokenInput uses an `apollo` package instead of `l2`, and I still need to look at the other adapters for leftover references. A test should serialize a GenerateUploadURLInput with creationDate present and with it absent. It should check that the key is written in the first case and left out in the second, and that the module compiles.